In the liked-weibo list, the attachment strip appears or stays hidden for the wrong weibos. A weibo with only videos never shows it, and one with only audios shows it empty. The audio row can also linger on rows that should hide it. The strip should show whenever there is something in it to display.

In the adapter's getView, the branch that handles a liked weibo without its content hides the detail button, the picture strip and the file count. It leaves vh.rlAudio untouched. Because convertView is recycled, a row that earlier showed audio can keep that row visible. I need to hide rlAudio there along with the other views. In the normal branch, the strip's visibility is keyed on attachPics or attachAudios, yet the strip is filled with pictures and videos. A video-only weibo therefore keeps hsAttachPicModule hidden, and an audio-only weibo shows an empty strip.

I'll change the condition to attachPics or attachVideos so the check matches what actually goes into the strip. I'll update the comment to match. Adding audios to the filling code would be wrong, because audio has its own rlAudio view. Tests should cover four cases: a video-only weibo shows the strip, an audio-only weibo does not, a picture weibo still does, and a recycled row for missing content has rlAudio gone.